The popup request code 1001 is hard-coded as a bare number in PopupIssue and in every other popup, gift activation and login screen that starts for a result, and again in the home and store handlers that check it. Nothing ties the senders to the receivers. That makes the code hard to read and risky to change, because one copy can drift and results would then go unhandled. The value should be defined once and named, and everyone should refer to it.

Today PopupIssue's two starters call fragment.startActivityForResult with the literal 1001. The Lollipop-or-later branch passes options.toBundle() and the other branch does not. The same literal appears in PopupSubscriptions, both login popups and both gift activation screens. ActivityHome, BaseStoreIssuesFragment and PocketmagsHomeFragment compare requestCode == 1001 before acting on result codes such as 3001 or 3008. The coupling is implicit, and nothing in the code says why these screens share one number. I'll point every sender and receiver at a single named constant, RequestCodes.REQUEST_POPUP, in a constants package. I won't give each popup its own code, because the receivers deliberately treat all of these popups as one group and branch on the result code. Splitting them would change that behaviour. The value stays 1001, so behaviour should not change.

Nothing is left to adapt beyond the imports, though the literals 2001–2003 and the 300x result codes stay as they are for now. The comments in the gift activation screens still cite 1001, and that remains true. A test should check that REQUEST_POPUP equals 1001 and that each starter passes it. That covers both branches in PopupIssue, so the receivers' existing routing keeps matching.